View lookups across the app's activities, fragments, dialogs and list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts add noise, and each one restates a type the assigned field or local variable already declares. The lookups should read without these casts and behave exactly as before, including in CallLogs and its list-row ViewHolder.

In CallLogs, onCreate casts the results of findViewById for emptyView and listView. The adapter's getView builds a ViewHolder by casting seven convertView.findViewById calls to ImageView or TextView, and each of those is spread over two lines. Because findViewById is generic on the Activity and View versions the project probably compiles against, the target type can be inferred from the assignment. That makes every cast redundant. Lint probably flags them, and they make the holder setup harder to scan.

I'll drop the casts and put each holder assignment on a single line. Nothing about runtime behaviour changes. If a view ID ever pointed to a different widget type, it would still fail with a ClassCastException at the assignment, just as before, so inference hides nothing. The inflate and setTag code stays as it is. The same cleanup belongs in Contacts, RecordsFragment, PopupAct, Toast_diaplay_Activity, CountryPick, BlockListFragment and the other files with casted lookups, dialog.findViewById included, so the style is consistent everywhere. No new behaviour needs a test. A successful build plus opening the call-log list should show that the rows and the empty view still bind correctly.